The field that holds hit points on the player, companion, enemies and pickups is called `phase`, which says nothing about what it stores. Every damage, heal, death check, bonus calculation and health-bar width reads as if it were an animation or state step. Readers need a comment such as "health (phase)" to follow it, and tests assert on `player.phase` when they mean health. Rename the field so its meaning is clear wherever it is read or written, in the game screen and in the tests. Gameplay must stay exactly the same.

The level screen uses `phase` on both Actor and ResourceSlot as a hit-point counter. `resetHealth` sets the player's value to 30. The HUD scales the bar width by `phase * healthBarWidth / 30`, and the health bonus is `phase * 50`. Bullets and stomps subtract 1. A player shot subtracts 1, or 2 with `multiShot`. Heal pickups add 1 and clamp at 30. The per-level drain in `drawHud` subtracts 1 on each tick. Death checks compare against 0 with `<= 0`. Enemy setup gives kinds 0 and 1 one point and kinds 2–4 two points. When an enemy or pickup scrolls off screen, the value is zeroed alongside `alive = false`. The field never means anything else, yet its name suggests a state-machine step. That makes lines like "phase > 0 before animating type 12" harder to read than they should be.

The cause is only the name, so the fix is a rename. I choose `health` on both classes, because the comments already speak of health ("30 is full health", "At 0 health…", the Actor doc's "health (phase)"). One alternative is to keep `phase` and add accessors like `getHealth()`. That leaves two names for the same thing and keeps the bare field exposed, which the tests already poke directly. Another is to split ResourceSlot so pickups have no health at all. Pickups do write the field, zeroing it when they scroll off. Whether anything reads it afterward still needs a look, and either way that would be a behavioural refactor, not a rename. A shared field name across both classes keeps the change mechanical.

This must stay a pure rename. Every comparison, constant and operation stays as it is: the `<= 30` heal guard followed by the `>= 30` clamp, the drain thresholds of 250, 150 and 200, and the awkward kind-6 stun condition. That condition tests `health == 0` and `health != 0` after the `<= 0` branch has already been ruled out. I will rename it in place and update its comment from "phase > 0" to "health > 0" without simplifying the logic. The local `int health = this.player.phase` in `drawHud` becomes `this.player.health`. It doesn't shadow anything because the field is always reached through `this.player`.

The other places the name appears have to move together. ResourceSlot's declaration and constructor initialiser change. Actor's field changes, and its class comment drops the "(phase)" aside. LevelScreenTest and LevelRulesTest assign and assert on `phase` in many spots. Any other class touching `.phase` on these types would fail to compile, so the compiler will find stragglers. Reflection or string-based access is probably absent but worth a grep.

The `enemies[i].phase` uses index cloud lanes via `counter` or `laneIndex`, which are separate fields, so nothing there conflicts. I also need to be sure no other class in the project has its own `phase` field that a careless global replace would hit. I'll rename by type, not by text.

For tests, the existing ones already pin down the behaviour once renamed. A full heal restores 30. A bullet takes 30 to 29 and sets type 2. Type 5 ignores bullets. The last point triggers type 1. Kind 0 dies in one shot for 10, and a multi-shot kills kind 2 for 20. Stomping kind 3 twice drains enemy and player by one each, and a heal from 29 stops at 30. If they all pass unchanged apart from the field name, the rename has preserved gameplay. That is exactly what the task asks.